In Updater, several image-fetching methods put the result of retrieveResource into a local HttpResponse named response and then return it right away. The variable adds noise without adding meaning. Clean this up so each method returns the result directly. The same tidy-up is wanted across the codebase, and behavior must not change.

Three methods in Updater build a headers map with populateHeaders(null). Depending on the method, they then add an "Accept: image/png" header, no Accept header at all, or a Basic "Authorization" header built from usr and pass. Each then stores retrieveResource(urlImg, false, false, null, headers) in a local and returns it on the next line. The temporary is not logged, checked or reused, so it adds nothing. Returning the call expression directly states the intent more plainly.

I could pull the shared fetch into a helper, since the three methods differ only in their headers. But that changes structure, and this pass is only about removing redundant locals. The same cleanup probably applies in Tools, CryptoUtils and JweService. Nothing should change in behavior: the arguments, the header contents and the order of evaluation all stay as they are. The existing tests should keep passing, and a request test could confirm that the headers sent are unchanged.